No test checks that the AI screen's link to the expert shop can be found by its visible label and that tapping it opens the expert store. Add that coverage, so that voice or word-driven navigation by label keeps working and a silent regression is caught.

The expert screens test already opens the AI fragment through openAi(home) and checks where other navigation leads, for example that a chat intent targets AiActivity with the root expert and the question text. Nothing yet asks whether the "Expert shop" link can be reached by its words. StartApp has a find method that probably walks a view tree and returns the view that carries a given text. I want to use that same lookup here rather than finding the view by its resource id, because the point is that the label itself is what gets matched.

The view that holds the text may well be a TextView inside a clickable container, so find can return a view that does not itself handle clicks. I climb the parents until I reach one where isClickable is true, then call performClick. The test should then confirm, through the existing next helper, that the activity started is ExpertStoreActivity. No production code needs to change. Only the StartApp import is new.